The info panel along the bottom of the game canvas holds its two marquee labels in reverse order: the bottom label ends up ahead of the top label. Both should sit in the order they are built, top label first, so the panel lays out and draws as intended.

Right now the setup creates topLabel (anchor 9), then bottomLabel (anchor 11), and adds each to infoPanel with addFirst. As the name suggests, and as the popup that GameScreen wants in front suggests, addFirst probably puts a child at the head of the list. So the second call pushes bottomLabel ahead of topLabel, and the panel's child order is the reverse of the build order. Whatever infoPanel does with that order, such as layout, drawing or hit-testing, then sees the labels backwards.

The fix is to append each label with addLast, so the children end up in build order. Reordering the construction code would also work, but it reads as if the bottom label comes first. The same reversed-order mistake also appears in the score box's nested parents, and I am fixing it there as well. Other addFirst callers still need a look, because some of them may want front insertion on purpose. The panel's size still comes from topLabel.height, and its position is unchanged. A test should check that infoPanel's children are topLabel then bottomLabel, and that the panel still sits at getHeight() minus its height.